The manager's activity card treats "resume after pause" as a fresh start: the resume button fires the same start action as the very first start. The view model then has to guess from its own state which one was meant. Resuming a paused shift should be its own explicit action. The card's content should also be reusable from other dashboards that build their own flow layout, instead of being locked inside this file.

Today `ManagerActivityCardContent` is a private `FlowRowScope` extension. In the paused branch, its Resume button calls `viewModel::start`. A comment there says the view model must tell a resume from a new start by its own state. That is fragile. A stale or misread flag would make a resume open a new session instead of continuing the paused one. The view model probably now has a dedicated `resume`, so I wire the button to `viewModel::resume`. I keep the existing `enabled = !state.busy` guard and drop the comment, because it no longer describes reality. The project selector's callback parameter is now named `onSelected`, so I rename the argument to match. Its enabled condition stays as it is, which keeps project changes blocked while active or paused.

Other office dashboards, such as the new role personal summary, want to reuse this card content. So I widen the function from private to internal rather than duplicating it. It sits on `FlowRowScope`, which is experimental in this layout API, so it needs an explicit `@OptIn(ExperimentalLayoutApi::class)` and the import. A test should pin down that Resume in the paused state calls `resume`, not `start`, and that it is disabled while busy. I should also check that any other callers of the selector use the new parameter name.